The lambda that draws a styled label hands its composer to CardUtils.ShowLabel without the type that method now declares. As a result, this code no longer compiles against the card utilities. The call site needs to line up with that signature again, and its behaviour must stay the same.

StyledTextLambda implements ra.e_2. In its invoke body it folds bit 1 into changedFlags through a1.v_2.J. It then forwards the text, tag, style values, italic and onClick straight to CardUtils.ShowLabel, along with the composer, the updated flags and the unchanged defaultFlags. The composer reaches the method only with its generic lambda-parameter type, while ShowLabel now appears to expect app.core.Composer. Other callers such as CardUtils.IntStepper in ContentLambda7 and ScanSettingsPanel in DeferredAction are being aligned the same way.

I want an explicit cast to app.core.Composer at the call site. Changing the ra.e_2 invoke signature would break the interface contract, so that route is out. The cast fails at runtime if the runtime composer object is not an app.core.Composer, so I still need to check that every composer passed into this lambda is one. Nothing else in the call should change: the argument order, the a1.v_2.J(changedFlags | 1) result and defaultFlags stay as they are. A test should invoke the lambda and confirm that ShowLabel receives the same values and flags and that the call returns Unit.